The initialization helpers `initLansaTraApp` and `getDefaultHeaders` in InitUtil are padded with single-use local variables that only feed into the next call. They should be tightened so the intent reads at a glance, with identical behavior: the same config and the same header keys and values.

Right now `initLansaTraApp` stores the result of `getLansaTraConfig(application)` in a local only to pass it straight into `LansaTraClient.getInstance().initConfig`. `getDefaultHeaders` does the same with `appImei`, `appVersionName` and `platform`: each one is computed, named, and used exactly once in a `put`. The names add little, because the header keys already say what each value is. I plan to inline each expression at its call site, which keeps evaluation order and values unchanged.

I considered keeping the locals for debugging, but they don't justify the noise. Extracting a separate builder would be more churn than this cleanup needs. Both edits are purely mechanical. The map still gets "appImei", "app_name", "app_version" and "app_platform" in that order, and `getDeviceId("")` is still called once. A quick check that the returned map holds those four entries with the expected values is enough to guard it.